When a server answers with a success code other than 200, such as 201 Created, or sends no Content-Type header at all, the HTTP connection class fails to deliver the response body to the callback. Callers should get the body as text in both cases, because these are ordinary successful responses.

Today ConnectionThread picks the stream by checking responseCode against 200. Any other code, including 201 or 204, goes to getErrorStream. For a success response that stream probably comes back null, so the body is lost. Separately, setResponseFormatFromContentType says in its comment that contentTypeString must not be null. It calls startsWith on it directly, so a response with no Content-Type probably throws before any callback runs.

I'll switch the stream choice to HttpURLConnection.HTTP_BAD_REQUEST, so only codes of 400 and above read the error stream. Listing the other 2xx codes instead would miss 3xx and anything unusual. For the missing type, I'll turn null into an empty string, so it falls through to the existing default of treating the body as text. A guard at every call site would be less reliable. The test should serve a 201 with text/plain and a 200 with no type. Both should produce a TextCallback carrying the status and body.